On the course detail screen, only the first two comments show until the user taps "more". If the user expands the list, opens the reply panel on the third comment and sends a reply, the panel stops working afterwards. Actions in the panel, such as liking the top comment, no longer behave correctly. The expanded list should stay expanded while the reply panel is open, so the panel keeps pointing at the comment the user opened. The reply count should update and the panel's other controls should keep working. The normal two-comment preview should stay as it is otherwise.

In `getCommentSuccessed` the activity clears `rowsBeans` and `rowsBeansAll` and rebuilds them from the fresh page. When the page has more than two comments, only the first two go into the visible `rowsBeans` and the rest wait in `rowsBeansAll` for the "more" button. The comment there says `commentPosition` always indexes the visible list `rowsBeans`, and the open reply panel reads `rowsBeans.get(commentPosition)`. Sending a reply probably reloads the comments through this method. So if the panel was opened on the third comment (`commentPosition` 2), the refresh cuts `rowsBeans` back to two entries and the panel's index no longer points at a valid element. The next action in the panel, such as the heart on the top comment, reads past the end of the list.

The smallest fix is to remember, before clearing, whether the user had expanded the list while the panel is open. I would check that `llReplyDialog` is visible and that `this.rowsBeans.size() > 2`. If both hold, I take the same branch as the "two or fewer" case: show everything and hide `tvCourseDetailCommentMore`. I could instead remap `commentPosition` into `rowsBeansAll`, or close the panel on refresh. Remapping would break the documented rule that the index always refers to `rowsBeans`, and closing the panel throws away what the user was doing. Keeping the list expanded keeps that rule true without touching the panel code.

Edge cases: if the panel is closed, the list should still collapse to two on refresh, as it does now. If the panel is open but the list was never expanded, the condition is false and nothing changes. The panel can only point at index 0 or 1 then, and both survive the truncation. The flag must be read from the old `this.rowsBeans` before `clear()`, not from the incoming parameter, which shares the name `rowsBeans`.

The test should post an older comment with four replies, then two newer comments. It opens the detail screen and waits for two rows. It taps "more" and expects three rows, then opens the replies of row 2 and waits for four replies. Then it sends a reply and waits until the panel shows five replies and the `CommentAdapter` data has a comment with five replies. At that point it asserts that three rows remain. Last, it taps the panel's top heart and expects the like count to read "1".